In the expert comments list, a recycled row can show stale data. If a comment has no date, it shows the previous comment's date. If its rate is missing or outside 1..5, it shows the previous comment's stars. Each row should show only its own comment's data.

In onBindViewHolder the date comes from splitting getOpinionactiondate() on "T", inside a try whose catch is empty. When the date is missing and the split throws, holder.tarih keeps whatever a recycled holder last displayed. The stars work the same way. setRateStars only touches the images for a rate it recognises, so a rate outside 1..5, or a failing getOpinionrate(), leaves star_1 to star_5 as the previous row left them. The cause is that both fields are only ever written on success, never reset.

I'll reset each field before writing it. The catch will clear tarih to an empty string. All five stars will get star_outline before setRateStars runs, so an unusable rate shows no stars. Resetting up front is simpler than adding an else branch for every bad rate, and it doesn't change setRateStars. The comments need updating to say what now happens. A test should bind a row with a date and rate 5, rebind it with no date and rate 0, and expect empty text and five outlined stars.